In the message-sending packet handler, the inventory holding the sender's offered stacks (slots 0–5) has a name that hides its role. It sits next to `requestInv`, reads like scratch data, and makes the trade logic harder to review. It should get a name that states its purpose, with no change in behaviour.

The handler splits `inventoryMessage` into two views. Slots 0–5 go into `testInv` and slots 6–11 into `requestInv`. `testInv` is then checked against `player.field_71071_by` with `containedIn`. If the check fails, the client gets the "der" gui_error and the handler returns. Later, `IIInventory.delete` removes those same stacks from the player. The variable is not a test fixture at all; it is the set of stacks being sent. Calling it `sendInv` pairs it with `requestInv` and matches the slot comment above it.

This is only a rename of a local variable, so every use has to move together: the declaration, the `containedIn` check and the `delete` call. The order stays the same, with the whitelist check, then containment, then deletion. The "der" error path is untouched. No extra test is needed. Existing behaviour around insufficient items and successful removal should still hold, and a compile confirms that no use was missed.